PhotoUtils copies a picked photo into the cache with its own hand-written read/write loop. UploadFileUtil already has the same loop, kept private. Having two copies of this logic invites drift. The picked-photo copy should share the stream copying that uploads already use, and behave the same as it does today.

PhotoUtils opens the picked Uri through the content resolver and writes it to "picked_photo" in the cache directory. It uses an 8192-byte buffer and loops while read returns more than zero. Any IOException makes it return null. UploadFileUtil has a private copy(InputStream, OutputStream) with the same loop on a 4096-byte buffer. I will make that method public and call it here rather than keep a second loop. Its signature currently says throws Exception, which would not fit the existing catch of IOException in PhotoUtils. So I am narrowing it to throws IOException, and I need to check that its callers inside UploadFileUtil still compile. PhotoUtils also needs an import from the com.drabenix.you_buy_me_sale package.

The smaller buffer affects only speed, not the result. The try-with-resources still closes both streams. A failure inside copy still ends up in the same catch that returns null. A test should check that a picked image is copied byte for byte and that a stream which fails partway through gives null.